The EPA result observer reaches the service's barrier-result and tip handlers only through static pass-through methods that take the service as an argument. I want the observer to call those handlers on the service directly, so the dispatch is easier to read and follow, with the warning behaviour unchanged.

Today `handleBarrierResultChanged` and `handleTipChanged` in `EpaObserveService` are private. `EpaResultObserver` switches on `kind`. Case 0 goes through `EpaObserveService.onBarrierResultChanged(epaObserveService, ...)`, and every other kind goes through `EpaObserveService.onTipChanged(...)`. Those static methods probably exist only to forward to the private handlers. The simplest fix is to make the two handlers public and have the observer call them on its service instance. Keeping the static forwarders would leave an extra hop. Folding the observer into the service as an inner class would be a bigger change than this needs.

The handler bodies stay as they are. A PASS level hides the full-screen warning. Any other level, including null, shows the barrier warning. Every tip other than `HTTP_NORMAL` shows the error tip. I still need to check whether the static forwarders have other callers before I delete them. Other classes in this batch get the same treatment, for example the `CustomDialog` button handlers. A test should check that kind 0 reaches the barrier handler and other kinds reach the tip handler. It should also confirm that the PASS versus null-level results are unchanged.